The standalone web browser activity still runs on its own copies of several pieces that the other web screens have already moved off: its own web view widget, its own video-ad data bean, its own tip dialog, and a browser callback interface from an outdated package. Because of this, it drifts from the fragment and the second browser activity. A reward popup or ad dialog opened from this screen can look or act differently, and the screen breaks whenever the shared pieces change. It should use the same shared web view, ad data model, dialog, bridge calls and URL-key helper as the other screens.

Right now WebBrowserActivity holds a BrowserWebView and implements BrowserCallback from the listener package. When the page starts or finishes loading, it calls jsBridge.callbacks(). It keys its CallbackRegistry entry with DeviceInfoBuilder.md5Hex(url). When the page asks for a video reward, it parses the JSON into a VideoAdInfo. For an ad summary, it starts TipDialogActivity. The fragment and WebBrowserActivity2 are being moved to a common set: AdCodeInfo, AdDialogActivity, the shared ReceiverFactory, and DeviceInfoBuilder.digestHex, with the fragment also moving to ContentWebView. VideoRewardDialogActivity now casts its serializable extra to AdCodeInfo. So if this activity keeps handing it a VideoAdInfo, it will probably fail that cast and the reward dialog will not show anything useful.

I'll match this activity to the shared set rather than keep its private classes next to the common ones. An adapter or a second cast path inside VideoRewardDialogActivity is possible, but it would keep the duplicate beans and dialogs alive. It would also mean every future change to the reward or summary popup has to be done twice. The other screens already take the direct route, so consistency points the same way here. The swaps are mostly one-to-one: ContentWebView for the field type, AdCodeInfo for the parsed reward data, AdDialogActivity as the summary intent target, browser.BrowserCallback for the interface, and loadPage() in place of callbacks() on the bridge.

There are a few things to confirm. ContentWebView has to expose the errorPage view that onPageStarted hides, and whatever else this activity touches on the widget. It also has to support the refresh and loading behaviour the activity relies on. AdCodeInfo needs jsonToObject and has to be Serializable, because it goes into an intent extra. loadPage() should be safe to call twice per navigation, since it runs in both onPageStarted and onPageFinished, just as callbacks() did. I also need to check that digestHex produces the same kind of key that the code posting into CallbackRegistry uses for this URL. Otherwise results registered under resolvedUrl will never arrive. That is probably the case, since the other screens switch at the same time, but I still need to look at the callers.

Beyond this file, the old classes may be left unused once every screen moves over. Whether they can be removed needs a search of the project. The manifest should declare AdDialogActivity, and TipDialogActivity may become unused. The decoded extra keys stay the same, so the summary and reward payloads should still land under the keys the dialogs read. I still need to compare the keys AdDialogActivity reads with the ones TipDialogActivity read.

A test should check four things. First, a reward JSON delivered to this activity starts VideoRewardDialogActivity with an AdCodeInfo it can read back without a cast error. Second, the summary path launches AdDialogActivity. Third, the key registered in CallbackRegistry for a given URL matches the one the result producer uses. Fourth, page start and finish both call loadPage on the bridge, and skip it without errors when the bridge is null.